The enquiry screen tests currently build their activities directly. They hand-craft Intents with extras such as "language", "sk", "hkid" and "patientAppointment", and sometimes fake appointment JSON. Because of that they never check that the screens work when a patient actually reaches them: entering through the HAGo bridge's "bookha" native app, then the booking home, the enquiry menu and the patient enquiry. I want the enquiry tests to drive that real path against the test booking server, typing a reference and HKID into the form. That way a broken hand-off between screens, or a wrong extra, fails a test instead of slipping through.

Right now the patient enquiry test calls `homeLoaded("EN")` in its setup and then builds `mBookingPatientEnquiryActivity` from a bare Intent carrying only a language extra. It keeps its own private `enquire` helper that fills the reference and HKID fields and clicks submit. The multi-appointment test goes further from reality: it builds a JSON array of made-up appointments and passes it in with fake "sk" and "hkid" values. The result page test probably does the same with a key fetched from the salt endpoint. None of this checks what the previous screen really sends, so the extras a test supplies and the extras the app supplies can drift apart without any test noticing.

I'll add a `patientEnquiry()` method to the shared test support class that walks the path a patient takes. It starts the test server and sets up `HAGoReactActivity`. It then gets the `HAGoBridgeModule` from the current React context and calls `openNativeApp("bookha", "en", "M", auth, "")`, passing an auth map with `user_is_login` true and a `device_info` map holding a device id. From there it builds `mBookingMainActivity` from the Intent the app started next and clicks its enquiry button. It builds the enquiry menu from the following Intent, clicks the patient enquiry button, and returns the enquiry screen built from that last Intent. This follows the way the README says the app is started. I prefer it to a shortcut Intent because the shortcut is exactly what hides hand-off bugs.

I'm also moving the `enquire` helper into the support class, taking the screen as a parameter, so the enquiry, multi-appointment and result tests can all use one form-filling routine. The support class needs new imports for `Robolectric`, `RuntimeEnvironment` and the enquiry activity. It also relies on the existing `next` helper and `shadowOf`. Whether that static import is already in place still needs a look, or compilation will fail.

One edge case is the React setup: `getCurrentReactContext()` has to be non-null once `HAGoReactActivity` is set up under Robolectric, and I should confirm that. The tests themselves change too. The multi-appointment test should appoint one booking twice, enquire through the real screen, check that the started Intent targets the list activity, and check that picking a row opens the right date and hospital. The enquiry test can then open the real result page and check its barcode image is 800 by 120, which probably needs native graphics mode.